On the Trox user template screen, the heat pump entry and the "add system" entry do not respond through the layout's data binding. The screen is bound to its activity as a handler, but these two text views are never connected to it, so tapping them does nothing unless something is wired by hand elsewhere. I want both entries to call the activity's heat-pump and add-system click handlers directly from the layout. This should work the same way as the other user template screens and the message screen, which are getting the same treatment, so every screen follows one pattern.

Right now the Trox binding class binds almost nothing. The constructor maps the root into an array of 4 bindings and keeps only the root LinearLayout as a bound view. setHandler just stores mHandler. It does not mark anything dirty and does not ask for a rebind. executeBindings reads and clears the dirty flags and then stops. It never touches a view. So even when the activity hands itself over as the handler, no click listener reaches the heat pump or add-system text views.

The cause is in the layout. It declares the handler variable but has no expression that uses it. The binding compiler only creates listener wiring, tracks a variable as dirty, and keeps a reference to an untagged view when an expression needs that. The fix belongs in the layout XML: put android:onClick method references to handler::onHeatPumpClick and handler::onAddSystemClick on the two TextViews. The binding class then follows from that. It has two more bound views, so the bindings array grows from 4 to 6 and the views sit at indices 4 and 5. setHandler now sets the 0x1 dirty bit, notifies BR.handler and requests a rebind. executeBindings sets the listeners when the 0x3 mask is dirty. That mask probably covers both the handler bit and the invalidate-all bit.

I could instead call setOnClickListener in the activity after inflation. That would need ids on both views and code that drifts away from the layout. The other screens in this same change, Shufang2, Coreal02 and Message, are moving to handler method references in the layout. Keeping Trox on that pattern means one consistent way to wire clicks. It also means the handler methods are checked against the activity's signatures at build time.

The edge cases come from how method-reference listeners behave. The listener stubs OnClickListenerImpl and OnClickListenerImpl1 return null from setValue when the handler is null. So a null handler clears the click listeners instead of leaving stale ones in place. Each stub instance is created lazily once and reused with the new handler on later rebinds. Because setHandler now requests a rebind, setting the handler after inflation still takes effect on the next frame, or at once if executePendingBindings is called. I should also check that nothing else in the activity puts its own listener on these two views. The binding would overwrite it on every rebind where the handler changed.

Other code has to match. UserTemplateTroxActivity must expose public onHeatPumpClick(View) and onAddSystemClick(View) methods, or the layout will not compile. It must also call setHandler(this) on the binding, which I still need to confirm. If either method already exists under a different signature, it has to be adjusted. Any old manual listener setup for these views should then be removed so there is only one source of truth.

For tests, an instrumented test on the activity should tap the heat pump text view and check that onHeatPumpClick runs. It should do the same for the add-system view and onAddSystemClick. A binding-level test should pin down three more cases. Setting the handler after inflation and running pending bindings attaches the listeners. Setting the handler back to null leaves both views without a click listener. Setting a new handler sends clicks to the new instance, not the old one.